The used-motor mileage filter item no longer fits the shared filter-data contract, which now exposes the group index as a getter method and types the bound reactive view holder with a nullable item. The item must build against that contract and still act only on group 26.

Right now the mileage filter's Impl overrides groupIndex as a Kotlin property fixed at 26. It stores and binds its reactive view holder as IReactiveViewHolder<UsedMotorIndexMultipleMileageFilterVO2>. The voltage, price and id-wrapper items are moving the same way, switching from property overrides to getGroupIndex() overrides. The price item's calls to setSelected(false) and its existing "groupIndex == 2" checks suggest that IBaseFilterData and the condition beans are probably declared on the Java side now. If so, a Kotlin property can no longer override that getter, and bindReactiveVh's parameter now carries a nullable type argument.

So I override getGroupIndex() and return 26. I also widen both the reactiveVh field and the bindReactiveVh parameter to IReactiveViewHolder<UsedMotorIndexMultipleMileageFilterVO2?>?, so the signature matches and the field can still take the holder. I leave the selection and reset logic alone. A test should check three things: the group index stays 26, conditions from other groups are still ignored, and reset still restores the full 0..11 range with the same label that unSelectItem uses.